Ad loaders and renderers signal their outcomes with bare integers scattered across the code. Load failures resolve with -6. Reward-video render failures use -1, 0 and -2. A full reward is signalled as 200, and flow errors use -100. These numbers are easy to mistype, hard to search for, and their meaning lives only in comments. The outcome codes should be named, shared values so that callers and maintainers can tell what each one means. The numbers callers see must not change.

In the reward-video loader, a load error and a cached-but-null ad both resume the continuation with `AdLoadState.Error(-6, ...)`. The ad slot sets its orientation with a raw `1`. The insert, feed and splash loaders do the same thing with -6, and the reward renderer and the VIP dialog node use their own literals. I want one shared constants holder, `AdStatus`, whose names describe each outcome: `ErrorAdLoadFailed`, the reward-ad not-ready/invalid/video-error codes, and `Success`. Every site except the flow error, which references `Result.Error.ERROR_BUSINESS`, should reference those names. For orientation I'll use the SDK's own `TTAdConstant.VERTICAL` rather than define my own, because the SDK already names it. I'm keeping one shared load-failure code rather than splitting error and null-ad into separate codes. The existing comment notes that callers can't tell the two apart, but changing the codes callers receive is a separate behavioural decision, and this pass should only give names to what already exists.

The main risk is a named constant that quietly differs from the literal it replaces. `ErrorAdLoadFailed` must equal -6. The reward codes must map not-ready to -1, invalid/closed to 0 and video error to -2. `Success` must be 200, because comparisons like `reward == AdStatus.Success` in the VIP dialog flow depend on it. The orientation constant also needs a check that it equals the previous `1`. A simple test should assert each constant's numeric value so that future edits can't shift what callers observe.